The JSON request class still declares its error-callback parameter with the unclearly named `com.a.a.w` type, not Volley's `Response.ErrorListener`. So callers, and a test that wants to pass a plain lambda, cannot give it a standard Volley error listener. Its constructors should accept Volley's error listener directly.

Both `JsonApiRequest` constructors take their error callback as `w`, imported from `com.a.a`, whose meaning is unclear. The shorter constructor forwards to the longer one, which passes the listener to `ApiRequest`'s constructor and from there to the `p<T>` superclass. A caller holding a `Response.ErrorListener`, such as a test that writes `result::set`, cannot pass it. I am changing the parameter type in both constructors to `Response.ErrorListener` and swapping the import. `ApiRequest`'s constructor gets the same change, so the value passes straight through. I am not adding an adapter, because the types match directly. The other `com.a.a` imports (`ac`, `m`, `o`, `v`) stay as they are for now.

The superclass `p`'s constructor still receives this listener, so whether it accepts `Response.ErrorListener` needs a look. Other `ApiRequest` subclasses and their callers probably also pass `w` and will need updating. A Robolectric test against a local HTTP server should pin down the basics. A JSON reply should reach `onSuccess`. A 409 failure body and a non-JSON body should each reach the error listener.